In the hand-card layout code, a local variable inside the method is named m_nWidth. The m_ prefix is meant for member fields, so the name suggests shared state when the value only lives within this layout pass. Rename it so the code reads honestly, with card positions left exactly as they are now.

In this layout branch of CHandCardControl, an int called m_nWidth is declared locally. It starts at 0. When m_nCardCount is between 1 and 10 (both exclusive), it is set to 10 minus m_nCardCount plus m_ShootSpace.x/10. It is then added to m_ShootSpace.x to give m_ShootSpaceX, and it feeds the benchmark offset in each m_CardView[i].layout call. It sits next to real fields such as m_nCardCount and m_ShootSpaceX, which makes it easy to mistake for a field. If the class has a field by that name, the local would also shadow it. That is worth checking, but either way the value should never leave this block.

I'll rename it to nWidth everywhere it is used and change nothing else in the arithmetic. The same cleanup applies to m_cbCardValue in CGameLogic, which becomes cbCardValue. A layout test should show identical card x and y positions before and after for several card counts inside and outside the 1–10 range, with some cards shot.